The bank payout screen still sends the user's login name, password and transaction PIN in the query string of its requests: both the payout-charges lookup and the payout submission. Other screens are moving to send these values as a POST form body, and the backend expects that. This screen should do the same. The URL should carry only the payout details (account, IFSC, amount, mode and so on), and the username, password and PIN should go in the request body. The info dialog's OK button should also release the dialog properly rather than just hiding it.

Right now PayoutToBank2 builds every server URL by hand. The amount watcher calls getpayoutcharges.aspx with UserName and Password URL-encoded from prefs, then Amount and Mode. Mode is IMPS when the spinner still reads "- Select -", and the chosen mode otherwise. The submit handler builds payoutbank.aspx the same way, starting with UserName and Password and then the account fields, Amount, Pin and Mode. The Pin is appended raw, without encoding. Both requests go through HttpRequestTask, which takes only a URL.

The sibling screens for payout banks, surcharge details, plans and AEPS bank lists are being moved to HttpPostTask. It takes the URL plus a map of form fields, and they pass ServerConfig.credentials(prefs) as that map. I want this screen to match, so that the credentials arrive at the server in one consistent way. I don't want one screen still sending them in the query string.

The simplest route is to cut UserName and Password out of both URLs and send the credentials map instead. The charges request has no extra secret, so fetchPayoutCharges can pass ServerConfig.credentials(prefs) straight to HttpPostTask. The payout request also carries the PIN, so requestPayout needs a second parameter for the form. At the call site I take the credentials map, add Pin, and pass it in. The non-secret payout fields (AccountNo, IFSC, the account type, Amount, Mode) stay in the query string. That keeps the change small and leaves the server's reading of those fields alone. I could move everything into the body, but that would change more server-side handling than the goal needs.

Edge cases. The PIN was never URL-encoded before, so a PIN with unusual characters would have broken the query. I'll encode it when I put it in the map, since the values may end up in a form-encoded body. I still need to check how HttpPostTask serialises the map. If it encodes values itself, the PIN would be double-encoded, and I should put the raw text in instead. Both URL builders already sit inside try blocks that catch encoding exceptions, so those paths stay covered. Before, a null Username or Password in prefs would have made URLEncoder.encode throw. Now that depends on what credentials does with a missing value, which needs a look. The URLEncoder import is still used for the account fields, so it stays. HashMap needs importing.

Separately, the OK button on the info dialog calls alertDialog.hide(). That leaves the dialog attached to the window, and it can leak when the activity finishes. I'll switch it to dismiss(), as ActivityOffer is doing. I'll also look at any other hide() calls on this screen.

A test should check three things. The payout request URL must have no UserName, Password or Pin parameters, while the posted body holds all three. The charges request must post only the credentials, for both the "- Select -" fallback and an explicitly chosen mode. Tapping OK on the dialog must dismiss it, not merely hide it.